On the track page, a mark saved without a group name is not listed correctly: it is either dropped or breaks the grouping. Such marks should appear as their own row with no title and their pictures, next to the rows for named groups.

The presenter groups marks by the group name in their description. The collecting loop only adds a mark when group_name is non-null, so a mark with a null group name is never collected. The check for whether a group already has a row calls group_name.equals(...), which throws a NullPointerException when group_name is null. Either way, marks without a group never reach the list. I am replacing both comparisons with Objects.equals, so a null group name matches other null group names and forms one bucket. That is simpler than adding a separate "ungrouped" bucket with its own branch.

I keep the null check on getDescription() in the collecting loop. The first item of a bucket probably always has a description, because only marks with one are collected. A test should log in with two marks in one group and one mark without a group. It should expect two rows: the titled group with two pictures, and an untitled row with one picture. I still need to check that the adapter shows a null title as an empty string.